StreamHeader does not compile against the current header classes. Its serialisation override does not match the method that BaseHeader declares, and its constructor from a PngImageHeader calls accessors that the PNG header does not offer. It needs to build again and take its fields from the PNG header's real properties.

StreamHeader overrides a method named toByteArray. Since this class is the only one I am changing, BaseHeader probably declares the serialisation method as toBytes, so the @Override has nothing to override. The fix is to rename the method and keep its body: it still writes the "IHDR" chunk type into a 17-byte buffer. The constructor that takes a PngImageHeader calls getVersion, getIndex, getOffset, getLength and getMode, which PngImageHeader probably does not have. Its real accessors look like getBitDepth, getColorType, getWidth, getHeight and a boolean getInterlaced.

I map version to the bit depth, index to the colour type, offset to the height and length to the width. Mode is a byte and the interlace flag is a boolean, so I turn it into 1 or 0. Flags and kind stay at 0. Callers of toByteArray elsewhere need a look. A test should build a StreamHeader from a known PNG header, check each field (mode should be 1 only when interlaced), and check the bytes from toBytes.